In the generated data-binding classes, the convenience `inflate` and `bind` overloads that take no binding component fetch the default component and then discard it. They delegate with null instead. Any app-wide default binding component set through `DataBindingUtil` is therefore ignored for bindings created this way. These shortcuts should honour the configured default, the same as passing it explicitly.

Today `BulletListItemBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `androidx.databinding.DataBindingUtil.getDefaultComponent()` as a bare statement. The result is thrown away. Each then forwards to the component-taking overload with a literal null. So the default component is looked up but never reaches the binding, and any binding adapters supplied through it are skipped. The fix is to pass the result of `getDefaultComponent()` straight into the delegated call. That removes the dead statement and the null together. I could keep null and document the behaviour, but the existing lookup shows the intent was to use the default.

When no default component has been set, `getDefaultComponent()` probably returns null, so behaviour in that case likely matches today's. The same pattern appears in the other generated binding classes, such as `GuideCardBinding2`, `FragmentDiaryBinding` and `OnBoardingTypeBinding`. They need the same change, and the stale "Delegates with a null binding component" comments in `FragmentDiaryBinding`, `YourHealthCardBinding` and `ResetJourneyPopupBinding` go with it. A test should set a default component, call each shortcut, and assert that the component-taking overload receives that component rather than null.